Two-finger swipes on the terminal send the wrong keys. Swiping up should send Page Down and swiping down Page Up, but the two are swapped, and so are End and Home for left and right swipes. A finger that only drifts slightly can also trigger a click partway through a gesture, when a click should count only once the finger lifts without swiping. Font resizing and applying settings or colours should not touch the session display when the widget is not in online mode. The bottom panel height should follow the widget's reported mode.

Right now pageDown() sends Key_Page_Up and pageUp() sends Key_Page_Down, while end() sends Key_Home and home() sends Key_End. Each gesture callback is wired to the opposite key. The clean fix is to make each method send the key its name says and to leave the gesture-to-callback mapping in the swipe detector alone. Swapping which callback each swipe direction calls would only hide the naming bug. In the detector, performClick() is currently called from the movement branch whenever vertical movement stays under the threshold, so it can fire several times during one touch. I want the click to come only from ACTION_UP when no swipe was recognised, with mIsSwipe still returned as the handled flag.

Applying mTerminalSettings and mColorScheme to mTerminalSession.getTerminalDisplay() happens after the onlineMode() block, so it runs even in offline mode. It belongs inside that block with the other display setup. changeSize() likewise reads the settings and resizes the font without checking the mode. An early return when !onlineMode() keeps it from acting on a display it shouldn't touch. getBottomPanelHeight() switches on the raw mTerminalMode field. I'll switch on getMode() so the height follows the same mode value the widget reports. I still need to check what getMode() does in offline mode.

A test should drive real two-finger touch sequences through the activity. Swipes up, down, left and right in turn should make the server receive exactly the escape sequences for Page Down, Page Up, End and Home, which are "\u001b[6~", "\u001b[5~", "\u001bOF" and "\u001bOH". The order matters because it shows both the direction mapping and the fixed key methods. Pointer-down and pointer-up events must carry both pointers so the detector counts it as a two-finger swipe and not as a tap.